The school dashboard journey stops at a player's details. Nothing checks that a school can open its teams from the dashboard's "view all" link for recently joined teams, open one team's roster, and see only that team's players. That is a core school flow. If the roster request carries the wrong team, or the list mixes in players from other teams, a school sees the wrong people and nothing catches it. A school user should be able to go from the dashboard to the team list, open a team's player list, and get exactly that team's players.

Today the school and coach test class logs a user in through `logInWith`, waits for dashboard calls with `asked`, finds the top fragment with `current`, and clicks into list rows with `clickInRow`. The existing school test stops after opening a player from `SchoolPlayerListFragment` and confirming that `get-player-details` was requested. Teams and team rosters are not exercised. `asked` can only tell me that some request hit a path. It cannot tell me what that request carried, and for a roster the team id is the whole point.

So I'm adding a small helper, `last(path)`. It scans `AppDriver.server.received()` from the end and returns the most recent request map for a path, or null if there is none. I only call it after `waitUntil(() -> asked("playerlist"))`, so the null case should not occur in this test. I could search with a stream the way `asked` does, but I want the newest matching request, not the first, so a reverse loop is clearer. I'm also adding `java.util.List` and `Map` imports and using the short `List` in `current` instead of the fully qualified name.

The test registers a school and seeds one team through `storeFromWeb("teams", …)` with the fields the list probably needs. It then seeds two `team_players` rows. One belongs to that team's id. The other is a decoy with `teamid` "0". After login it clicks `tv_recentlyJoinedTeamsViewsall`, waits for `TeamListFragment`, and expects exactly one adapter item. It clicks `iv_player_list_icon` in the first row and waits for `PlayerListFragment`. Then it checks two things: the last `playerlist` request's `teamid` equals the seeded team's id, and the roster adapter holds exactly one item. The decoy is what makes the count meaningful. If the roster returned every stored player, the count would be two.

Other files probably have to change too. The fake server likely needs a `playerlist` handler that filters `team_players` by the incoming `teamid`. It may also need a handler for whatever the team list calls, returning seeded `teams` for the school. If the app does not already send `teamid` on that request, that has to be fixed as well. I also need to confirm that `binding` on `TeamListFragment` and `PlayerListFragment` is reachable from the test, with `mList` and `mListItems` as the recycler names, and that `clickInRow` with a view id finds the icon inside the row.

What the test must pin down is the link between the tapped team and the request and result. The id must come from the row the user tapped, and the roster must hold only that team's players. Waiting on adapter counts, rather than checking immediately, keeps it robust against the asynchronous loads Robolectric drives.